On the dress collection screen, the decoration bubble text and reward dot never update when the server sets isShowDecoration to true; they only appear when the flag is missing. Also, the scale animation may keep restarting after the screen is destroyed. Both should behave correctly.

Right now the decoration block runs through an elvis `run` on `it.isShowDecoration`. That means `decorationBuff` is assigned and `showDressCollectionRewardRemind(false)` is called only when the flag is null. When it is true, which is the case that matters most, the stale text stays. I'm changing the guard to run whenever the flag is not false, so null and true both take the new text. For false, the bubble text is probably cleared earlier in the same block, as the new comment says, but I still need to confirm that. A test should cover all three flag values.

In `onIViewDestroyed`, `scaleAnimatorSet?.cancel()` probably fires an end or cancel listener. That listener likely checks `scaleAnimatorSetCount` against `scaleAnimatorSetNumber` to decide whether to loop again. Setting the count to the limit before cancelling should stop a restart after destroy. I still need to check that the listener actually compares the count this way.